Several UI classes carry casts that add nothing: panes cast to `Node` before being added, `null` cast to `String` before being passed to `setPath`, and similar casts elsewhere. They clutter the code and hint at type problems that do not exist. They should go, with behaviour unchanged.

In the S3-compatible storage pane, `credentialsPane`, `keysPane` and `authPane` are cast to `Node` before `addNode` receives them. These panes are probably already `Node` subclasses, so the cast is a no-op. Once those casts are gone, the `javafx.scene.Node` import is no longer used and should be dropped too. When the credentials file option is cleared, `credentialsFileField.setPath((String) null)` also casts its argument. A cast on `null` only matters when it picks between overloads. So before removing it I need to confirm that `setPath` has no second reference-typed overload, such as one taking a `Path`. If it does, a bare `null` becomes an ambiguous call and will not compile.

The same cleanup belongs in the other places with identical noise. `RestoreDialog` has the same `setPath` pattern. `TreeLoadTask` casts the result of `listSnapshots` to a list, which is probably already its declared type. `ShortcutBindings` wraps each lambda in `(Runnable)`, which the map's value type already supplies. Nothing here changes runtime behaviour, so a clean compile is the main check. A test should pin down that clearing the credentials-file mode still resets the path, clears the profile and clears the warning.